Business exceptions across the rules and operations are raised with bare numeric codes such as 10396. Nobody can tell from the call site what the error means, and the same number repeated in many places can drift. Each call site should name its error instead of spelling out the number.

In CommitEJRule, a failed FileUtils.moveFile is caught as an IOException and rethrown through BcBusinessExceptionFactory.create(10396, e), with the original file and ejDirectory as arguments. The same literal 10396 shows up in OperatorFileEJRule for journal and TLOG file failures. Other rules carry their own literals, such as 10285, 10399 and 10349. I want one shared set of named codes in the business package, and each call site should refer to it. Here that name is CANNOT_SAVE_EJ. I'm keeping the raw numbers out of the rules, and I'm not adding per-class constants, which would only copy the numbers into more places.

The value behind the name has to stay 10396. The message lookup and any callers matching on the code depend on that. The arguments, the chained cause and the behaviour of stopping at the first failed move, with earlier files staying moved, all stay the same. A test should force moveFile to fail and check that the exception still carries code 10396 with both arguments.